Passing -lang (or -l) on the command line behaves badly. The window is first built in the default language, and then a second window is built when the option is reached. Any -file given before -lang ends up in a different window from the one that follows. The window should open once, already in the requested language, wherever -lang appears among the arguments.

Today main's run() sets the default locale, loads messages and constructs a Risko before it looks at the arguments. The option loop then walks args in order. When it reaches -lang, it resets the locale and messages and calls new Risko() again. That leaves a first window in the old language plus a second one. A -file that came earlier has probably already been opened through tela in the first window. The root cause is that the language is only known after the window exists. So I read -lang first, in a small pre-scan that runs before messages and Risko are created. In the main loop I stop reconstructing the window. I keep the rest of that branch so its value is still read in order, and I update the comment about argument order.

The pre-scan stops at args.length - 1 so it never reads past the end. A trailing -lang with no value is skipped there, but the main loop still throws into the catch, as it does now. If -lang is given twice, the last one decides the window's language. A test should check that only one window is created, that its text is in the requested language whether -lang comes before or after -file, and that the file opens in that same window.